The recruitment main page can crash or get stuck. Tapping one of the four recommended-post images before the recommendations load, after they fail, or when the server returns fewer than four closes the app. The same short reply also crashes the screen when the titles are filled in. When the post list comes back empty or the network fails, the loading dialog stays open over the error toast. A user who logs in after opening the page is still sent to login when tapping publish. The page should tolerate short or missing data, close the dialog on every outcome, and notice a fresh login.

Today the onClick handler in RecruitMainPageListActivity maps image1 to image4 to fixed indices 0 to 3 of recommendList. It calls get on those indices with no size check. The Javadoc on getRecommendThread says the reply needs at least four entries for those paths. Nothing enforces that. The list is empty until the recommend request finishes, stays empty if it fails, and can be short if the server has fewer posts. Any of those cases throws an index error on tap. The handler for 8193 has the same problem, because it sets all four indexView titles from positions 0 to 3.

The fix I want is a guard per image. Each case breaks out unless recommendList holds the entry that image needs, so image3 needs at least three. A tap on an image with no data then does nothing. It does not toast or retry. That seems right for a placeholder image, and it keeps the existing order where image N pairs with entry N-1.

In 8193 I guard only titles 2 to 4 by size, and indexView1 stays unconditional. That relies on 8193 probably being sent only when the reply has at least one entry, and I still need to check that where the message is sent. The titles without an entry keep whatever text they had. The Javadoc and the inline comments both need to drop the "needs four" wording.

The progress dialog is closed only in case 4097, when the all-posts menu arrives. Cases 4098 (empty data) and 4099 (network failure) just toast, so the spinner is left over the error. I add stopProgressDialog to both. Stopping an already-dismissed dialog is probably harmless, but I should confirm stopProgressDialog in BaseActivity tolerates that, since several replies can arrive in any order. The 4097 comment has to list the new cases. The other failure codes, such as 8194, still only toast because they do not own the dialog.

For publish, memberCode is probably read once when the screen is created, so a login done in LoginActivity1 and returned from is not seen. A code of 0 counts as a visitor. Instead of adding a reload in onResume, I re-read preferences.getInt("code", 0) right at the faBu_layout click. That is the only place on this screen that needs it, and it keeps the decision tied to the current stored value. CuisineRecruitDetailActivity gets the same treatment on its apply button. That keeps the two screens consistent.

Tests should cover several cases. First, tapping each image with recommendList empty, and with one, two and three entries: the images beyond the list open nothing and those within it start CuisineRecruitListActivity with PARENTCODE and CODE from the right entry. Second, handling 8193 with a two-entry list: indexView1 and indexView2 change while indexView3 and indexView4 keep their prior text. Third, sending 4098 and 4099: the dialog must be dismissed. Fourth, starting with code 0, writing a nonzero code to the "memberAccount" preferences, then tapping publish: it must not route to LoginActivity1.